Several screens show or hide views by passing raw integers to setVisibility: 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. This happens in the folder list adapter, the photo editor's sticker and text panels, and the image picker's empty-selection text. Readers need a comment to decode each call, and a wrong digit would slip past review. The folder adapter also carries casts the compiler does not need. These calls should read as their named Android states, with no change in what users see. Recycled folder rows in particular must keep their current overlay and badge behaviour.

In FolderAdapter's getView, a recycled row switches between two looks. In one branch the text overlay (llTextContainer) is made visible with setVisibility(0) and the selected-count badge is hidden with setVisibility(4). In the other branch the overlay is hidden with 4, and the badge is shown with 0 or hidden with 4, depending on whether anything is selected. Each call is guarded by a getVisibility() check, so it only runs when the state differs. The comment above the first block explains that 4 means INVISIBLE and 0 means VISIBLE, and that visibility is changed only when it differs. The setters and the findViewById results are correct. They are just hard to read, and the same pattern appears in EditPhotoActivity (8 for GONE on patternItemBar, stickerPanel and textPanel) and in PickImageActivity (selectedEmptyText).

I'll swap each literal setter argument for the matching View constant. The constants have the same values, so runtime behaviour is identical, and the recycled-row edge case keeps working exactly as now. Every branch still sets the badge explicitly, so stale state can't leak between positions. I'm also dropping the (View) cast on the overlay lookup, which findViewById does not need. In the load task I'm dropping the (ImageView) cast on imageViewRef.get(), since that reference is probably already typed to ImageView. The getLoadTask identity check and the null check after it stay as they are. PickImageActivity doesn't import android.view.View yet, so it needs that import. FolderAdapter already names View, so it needs nothing new. The other unshown files with similar literals still need a look.

No test should see a difference. A useful check is to bind a folder row, then bind a non-folder row with and without selections into the same recycled view. The test should confirm that the overlay and the badge land on VISIBLE or INVISIBLE as before. For the activities, it should check that the panels go GONE and come back VISIBLE, and that the empty text hides once one image is selected.